The main screen does not build cleanly. It fetches its fragment manager through an unclear call named w(). Its permission-granted callback is declared as a(int, List), which does not match what EasyPermissions.PermissionCallbacks expects. The four tabs (首页, 水库, 预警, 我的) and the permission callbacks should work through the standard Android and EasyPermissions APIs.

MainActivity builds a list of four fragments and passes them, with a fragment manager, into XFragmentAdapter for the viewPager. It gets that manager from w(), and what w() resolves to is unclear. For an AppCompat-based activity hosting support fragments, getSupportFragmentManager() is the accessor I want, and the new MineActivity already uses it. Separately, the class implements EasyPermissions.PermissionCallbacks but overrides a(int requestCode, List<String> perms). That does not match the interface's onPermissionsGranted(int, List<String>), so the @Override either fails or the real callback is never implemented.

I am renaming the method and keeping its body empty, because nothing in this screen needs to act on a grant yet. I would rather not invent behaviour here. The companion onPermissionsDenied, and any other oddly named overrides in the class, still need a look. HomeFragment and MineFragment get the same treatment, for example getActivity() in place of j(). A check should confirm the project compiles, the four tabs page correctly, and the grant callback actually fires after a permission request.